The login screen's saved-username autocomplete sometimes never remembers a name. If someone signs in as "ann" after "joann" is already saved, "ann" is never added because it looks like it is already there. Every distinct username should be saved exactly once.

In putUserNameAuto I decide whether a name is already stored with String.contains on the whole joined value from getUserNameAuto(). Names are joined with Constants.CHAR_SPLIT_AUTO_EMAIL. That check is a substring test, so any new name that appears inside an existing entry, or that spans a separator, is treated as a duplicate and dropped. The fix is to split the stored string on CHAR_SPLIT_AUTO_EMAIL and test exact membership with Arrays.asList(...).contains. I keep the append format and the write through editor as they are, so existing stored data still reads the same way.

String.split takes a regex. I still need to check that the separator constant has no regex metacharacters; if it does, it needs quoting. Because each append puts the separator before the name, the split can probably yield an empty first element. That only matters if an empty username ever reaches this method. A test should store "joann" and then "ann" and expect both in the list. It should also store "ann" twice and expect a single entry.